The device library now exposes the existing device model under a separate legacy type and no longer uses the old device type in its callbacks and results. The server air screen's controller still refers to the old type throughout: in the device-list listener, in the loop over the fetched device list, in the air-device filter, in building indoor cards and in the change-subscription callbacks. It should compile against the updated library and use the legacy device type wherever it handles devices. It must keep behaving as it does now: same air-device filtering, same cards and same refresh on device changes.

Today the controller works with `UpDevice` everywhere. Its `DeviceListChangeListener` overrides `onHomeDeviceListChange`, `onDeviceOnlineChange` and `onActualDeviceListChange`, each taking a `List<UpDevice>`. The first two call `getDeviceList()`. The result handler walks `result.getDeviceList()` as `UpDevice` items and passes each one through `isAirDevice`, which matches type ids such as "00000000000000008080000000041410". Matching devices go to `getIndoorView`. That method subscribes an `UpDeviceChangeCallback` whose `onDeviceAlarm` and `onDeviceChange` take an `UpDevice`, and `onDeviceChange` feeds `refreshDeviceView`.

The need comes from the library. Its list listener, its list results and its change callback are moving to `UpLegacyDevice`, so the old signatures here no longer line up. The listener methods carry @Override and would simply fail to compile. The two callback methods in the anonymous `UpDeviceChangeCallback` have no @Override. They would probably turn into unrelated overloads and leave the interface methods unimplemented. Either way the class has to use the new type in the same places.

The fix is a plain type substitution: the import, the three listener overrides, the local list and loop variable, and the parameters of `isAirDevice`, `getIndoorView`, the two callback methods and `refreshDeviceView`. I'm not wrapping or converting objects, and I'm not casting at the boundary. Java has no type alias, and an adapter would add a copy of every device for no gain, because the methods this class calls (`getTypeId`, `getDeviceStatus`, `subscribeDeviceChange`) are probably still on the renamed type. The neighbouring types keep their names, so `UpDeviceStatus`, `UpDeviceChangeCallback` and `UpDeviceError` stay as they are. Nothing in the logic moves: the type-id list in `isAirDevice`, the view inflation, the refresh path and the comment saying every air device gets a view and a subscription all stay as they are. I'll keep the method bodies untouched so the change stays obviously behaviour-neutral. The comment tying `isAirDevice` to the branches in `getIndoorView` still applies too.

The same rename runs through other callers of the library. That includes the wristband air-conditioner activity with its listener and callback overrides, the existing-network device activity with its adapter maps and lists, and the device list tab, where `getLocalDeviceList` is assigned to a typed list. Other places that import `UpDevice` probably need the same treatment. I'll search the project for remaining references rather than trust the compiler alone. A method without @Override that still takes the old type compiles quietly as an overload, so a leftover there would go unnoticed.

Compilation is the main check. Beyond that, a test should confirm the listener still re-requests the device list on home and online changes and does nothing on actual-list changes. It should confirm that a device with one of the listed type ids still gets an indoor card and a subscription, and that a fired `onDeviceChange` still reaches `refreshDeviceView` with the device's current status. Those pin down that the rename left the behaviour where it was.